The offer banner is squeezed into a 35dp box, so its leading icon, text and trailing badge image all get cramped or cut off. The whole banner should lay out at its natural size, and only the leading badge icon should be 35dp.

In OfferBanner, the modifier chain on the banner applies padding (TINY_8 horizontal, TINY_4 vertical) and then size(35.dp). The KDoc calls this intentional: 35dp is the content inside the padding. In practice that fixes the whole banner row, with its leadingIcon and trailingIcon (OfferImage), into a 35dp square. That is almost certainly not what the 35dp was meant for. It reads like an icon dimension that ended up on the wrong modifier.

I'll keep the padding on the banner and move size(35.dp) onto the Image in leadingIcon, ahead of the existing testTag("offersBadgeIcon"), so the tag still finds the same node. The trailing OfferImage keeps whatever size it already gets. I'll also reword the KDoc to say the 35dp applies to the badge icon only. A UI test should check that the node tagged offersBadgeIcon is 35dp, and that the banner is no longer limited to 35dp in width.